The duration badge on each file row in the file list is formatted by an opaquely named helper, `ax0.a`. Other screens are moving their time formatting to the named utilcode time helper. This row should match them, so the "mm:ss" label is readable and consistent across the app.

In `FileAdapter.convert`, the row loads `item.a` into the album image with Glide. It also sets `btnTime` by passing `MediaUtil.getDuration(item.a)` and the "mm:ss" pattern to `ax0.a`. That helper's name tells nothing about what it does, and it is imported from a dispatch package. The sibling `AlbumAdapter` and the video activities are switching the same call shape to `TimeUtils.millis2String(millis, pattern)`. I want this adapter to match, and the simplest way is to swap the call and the import while keeping the arguments the same.

I'm not adding a local formatter here, because the shared utility is already what the rest of the codebase is adopting. One thing I can't confirm from this file is whether `ax0.a` does exactly what `millis2String` does, for example which time zone it uses for the pattern. A test should check that a known duration, such as 65000 ms, renders as "01:05" in this row, the same as in `AlbumAdapter`. The check-mode selector logic stays as it is.